The timer class in the perf package is named Timer2. The name suggests a second version, but nothing explains what the number means, and callers such as TimerFactory have to use it. Its method elapsedMicrosSince(previousTimer) is also misleading: it returns a positive value when the argument started after this timer, which is the opposite of what "since previous" implies. The class should be called Timer, and the method should read as the duration from this timer to an end timer, so call sites are clear.

The class wraps two clock readings taken at construction: wall time in microseconds and a monotonic nanoStart. It can be parcelled. The Parcel constructor reads wallMicros and then nanoStart, the same order in which writeToParcel writes them. elapsedMicrosSince takes another timer and returns the difference of nanoStart values, converted to micros with truncation toward zero. The difference is the argument's start minus this timer's start, so the result is positive when the argument is the later timer. That matches a "duration until end" reading. Calling the parameter previousTimer inverts it. The arithmetic is right; only the naming is wrong.

I want to rename the class to Timer and the method to getDurationMicros(Timer end), with the parameter and comment saying "end". I am not changing the subtraction order. Flipping the sign to fit the old name would quietly break callers that depend on positive durations. The rename touches the class declaration, the CREATOR generic type and its createFromParcel and newArray, all three constructors (including the @VisibleForTesting one taking initTimeInMicros), and the method signature. TimerFactory.newTimer has to return and build Timer, and its javadoc link should point to Timer as well. Other callers of Timer2 or elapsedMicrosSince probably exist elsewhere in the project. I still need to search for them, including tests and any code that refers to the class by name in parcel handling.

Tests should check that two timers built with the test constructor at known micros give their difference from getDurationMicros, with a positive result when end is later. They should also check that the result is negative in the reverse case, and that a nanosecond gap below one microsecond truncates to zero. A parcel round trip should keep both fields.